The setup screens compile with warnings about raw types and unnecessary casts. The enabled-input-method list is used as a raw List with a manual cast per element, and the views looked up by ID are cast explicitly. This cleanup should clear that lint noise and keep the screen's behaviour exactly as it is.

Right now checkInputMethodEnabled takes the result of getEnabledInputMethodList into a raw List and casts each element to InputMethodInfo inside the loop. That triggers an unchecked/raw-type warning, and the cast adds nothing because the method already returns a list of InputMethodInfo. I'll declare the local as List<InputMethodInfo> and drop the per-element cast. The loop, the id comparison against "com.galtenor.emojikeyboard/.softkeyboard.SoftKeyboard" and the fragile-match comment all stay as they are. In onCreate, findViewById is generic on recent API levels, so the (Button) and (TextView) casts on bt_Enable and policy are redundant and can go. This relies on the compile SDK having the generic signature, which is probably true but I should confirm it in the build config.

The same redundant casts sit in the other activities: SecondScreenActivity, the theme selector and its adapter, and TryOut_Keyboard. I'll strip them there too so the warning set goes away everywhere. Nothing changes at runtime, so there is nothing new to test. A build that no longer reports these warnings, plus a quick check that the first screen still advances once the keyboard is enabled, is enough.